The shared composable dispatcher, ScreenContentLambda, no longer lines up with the types and fields the rest of the app uses. Several of its branches cast arguments to the wrong classes or read fields under stale names: the other-apps list, the widget configure theme, the text-field context menu branch, and the module and sensor top bars. The result is that the file will not compile, and a mismatched branch would fail at runtime with a class cast error. The dispatcher should agree again with the current signatures, so that these screens build and render their titles and themes correctly.

ScreenContentLambda is one BiFunction that switches on a kind number and forwards its captured values and arguments to a composable. Every branch depends on unchecked casts. The code reads (List) obj3 and (AppListState) obj4 for OtherAppsList, casts mutableValue.getValue() to WidgetState in the widget configure branch, casts obj to CanvasHolder in case 22, and imports ClickEvent from previews. In each case the cast has to match whatever the callee and caller really hand over, and any mismatch only shows up as a compile error or a ClassCastException at runtime.

The underlying problem is that the surrounding code has moved on. WidgetStateUtils now takes a UiState in resolveFlag, isDarkTheme and resolveTheme, checking for UiStateContent and otherwise falling back to the system night setting, no dynamic colour and AppTheme.DEFAULT. So the three casts in case 8 have to become UiState. ClickEvent now lives in the events package, which is the one CpuRestart imports. OtherAppsList probably takes a PromotedApp as its second parameter now, so I should check its signature to confirm it. In case 22 the incoming obj is the text context menu builder scope, TextContextMenuBuilderScope, and not a canvas holder. I'll keep the local name canvasHolder so that the rest of that branch needs no edits, although the name is now misleading.

The two title branches need attention too. Module exposes its title string resource as titleRes, and IndexedLambda already uses module.titleRes for the general information top bar. Case 13 should read the same field so that every module bar is titled the same way. For the sensor bar in case 14, the resource id on the sensor item is reached through sensorCode. I want to look at that class to make sure sensorCode really is an int string resource and not some code value, because passing the wrong kind of int to stringResource would crash or show the wrong text. The null fallback to R$string.sensors_title_unknown stays as it is.

I am choosing to fix the casts and field reads in place rather than split the dispatcher into typed lambdas. IndexedLambda and CpuRestart show that the project keeps these small kind-switched restart classes. Splitting ScreenContentLambda would touch every construction site, such as the new ScreenContentLambda(9, widgetConfigureActivity, uiState) inside case 8, for no change in behaviour. The switch indices, the flag values like Flags.updateChangedFlags(1) and the theme argument 3072 all stay the same.

The edge cases are mostly the loading path of the widget theme. While the state is not yet UiStateContent, resolveFlag reads isSystemInDarkTheme, and the other two return false and the default theme. Case 8 calls getValue three times, so it could in principle see different states across the three calls. That behaviour is unchanged here. Other callers that still import previews.ClickEvent, canvas.CanvasHolder, apps.AppListState or widgetstate.WidgetState need a search, and so do any remaining uses of nameStringResource.

For tests, I would pin down that the widget configure screen renders with the system dark setting before the settings load and with the stored settings afterwards. I would also check that the module top bar shows the module's title, that the sensor bar shows the sensor's title or the unknown-sensor text when the item is null, and that kinds 3 and 22 run without a class cast failure.